The view binding classes for our item and dialog layouts, including the linear listing row, look up their layout and view ids through com.sybero.phone.cleaner.AppResourceIds rather than through the app's R class. They should resolve every layout and id through the project's R class, as the rest of the app does. One consistent source for resource references keeps these bindings tied to the ids the resource build actually produces. Until then, ids read through a second class can drift from the real ones.

ItemLinearListingBinding inflates item_linear_listing with a parent but attachToParent false, then adds the root to the parent itself when asked. Its bind method looks up cbCheck, ivImage, tvFileSize and tvTitle in that order. It breaks out of the missingId block at the first lookup that comes back null. Every one of these ids, and the layout id, comes from AppResourceIds. The sibling bindings, ItemImageListingLayoutBinding, ItemScanParentBinding, LayoutSettingBinding and DialogDeleteAlertBinding, use the same pattern. I want them all reading from R.

Adding more fields to AppResourceIds, or keeping it as a mirror of R, would leave two sources of truth to keep in sync. Pointing each reference at R directly is simpler. The import moves to com.sybero.phone.cleaner.R. Every AppResourceIds.layout and AppResourceIds.id reference becomes the matching R.layout and R.id name. The inflate logic, the order of the lookups and the missing-id handling stay as they are.

I will change the sibling bindings the same way, along with any other classes that still import AppResourceIds. After that I need to check whether AppResourceIds is referenced anywhere else before deciding whether to remove it. R must actually define every name used here, which it probably does if the layouts declare those ids.

A test should inflate item_linear_listing and confirm that each bound field is non-null. It should also confirm that bind on a view without, say, tvFileSize throws with that resource name in the message.